The orientation consistency check treats opposite rotations alike, because it folds the absolute angle difference. One rotation can also yield opposite values depending on which side of the 2π wrap its angles fall. Sample validation and inlier scoring should measure signed rotation consistently.

Today `isValidSample` takes `Math.abs` of `getOrientation1() - getOrientation2()` and subtracts 2π when the result exceeds π. That discards the sign, so rotations of +θ and −θ both count as the same value. Wrapping also flips the sign: a pair whose difference is θ − 2π becomes 2π − θ, which then folds to −θ, while the same rotation without a wrap stays θ. A second problem is that `maxOri` starts at 0.0f. When every folded orientation is negative, the maximum stays at 0 and the spread between `minOri` and `maxOri` is probably overstated. I am starting it at negative infinity, as `minOri` already starts at positive infinity.

The fix keeps the signed difference and folds it both ways. Values above π lose 2π, and values below −π gain 2π, giving −π..π. The averages this filter produces feed `ScoredSampleSet` and `ConsensusResult`, which repeat the same abs-then-fold step. They need the identical fold, or the inlier errors will be measured against a differently signed mean. Tests should check that one rotation gives the same folded value whichever side of the wrap its angles lie on, that ±θ stay distinct, and that a set of only negative orientations reports the correct spread.